The percentage helper is used as if it carried state. Every adapter and activity that needs a vote percentage first builds a throwaway GiveMePercentage object and then calls howMuchPercentage on it. One screen even creates an instance and never uses it. The calculation should be called directly on the class at every call site, so that no object is created just to do arithmetic, and the percentages shown must not change.

In this adapter's click handler I read the option hit counts and getTotalHit. I then create a GiveMePercentage instance, gmp, and call howMuchPercentage for per1 and per2. I do the same for per3 to per5 when their option text is non-null, with the later branches repeating the earlier calls. The instance is only a vehicle for the call. The same pattern appears in ListAdapterBoothView, ListAdapterBooth and WeeklyPollsAdapter, and SinglePostView has a bare new GiveMePercentage() whose result is discarded. Since howMuchPercentage is used as a pure function of a count and a total, I'm making it static and calling it as GiveMePercentage.howMuchPercentage everywhere. I'm not keeping a shared instance field, because that would still suggest the class has state.

I'm not changing behaviour. The arguments stay the same, totalCount is still the stored total hits, and per3 to per5 still default to 0 and follow the same null checks. The redundant recomputation in the option4 and option5 branches stays as it is. The method declaration in GiveMePercentage itself has to become static, and I should check for any other instance uses, probably few, because a leftover instance call would compile only with a warning. A test should check that howMuchPercentage returns the same values as before for ordinary inputs and for a total of zero, whatever it does there now.